In a result view's layout menu, "Duplicate" and "Split" don't behave properly. A duplicated view often fails to show up next to the original. After splitting a top-level view, the result's saved views list the split and also keep the old view. Both actions should give a working copy, and the views that are saved should match what is on screen.

Today "Duplicate" passes duplicate() straight to result.addPanel. The copy has the same name as the original, and the result probably treats a panel with an existing name as that same view, so the copy is dropped. I'll give the copy the name name + " copy" before adding it. The split path has the same problem for its second pane, so the copy there gets the same renaming. In split(), a view with no container takes the else branch, which calls close() and then result.addPanel(split). Nothing in that branch removes the view from result.getResultTemplate(), so the template keeps the old view beside the split. I'll remove it explicitly. I'll also save container into a local before setPanel(0, this) runs, because putting the view into the split probably reassigns its container. After that, the check and replaceSubPanel must act on the old parent, not on the split.

The test should split a view that was added to a Result. It should check four things. Panel 0 is the original view. Panel 1 has a different name. The template holds exactly one view, and it is the split. Rebuilding a ResultSplitPanel from getProperties(false) should keep panel 0's name.